The big-god single list view uses local names that no longer describe what they hold. The item count is called `renum`. The adapter is called `expertAdapter`, although it is a big-god adapter. The string array passed to the detail page is called `action`, although it holds profile fields. The layout manager is declared as a generic `RecyclerView.LayoutManager` set to null and then cast back to `LinearLayoutManager`. The code should read clearly, with names that match their contents and no needless cast. Behaviour must stay exactly the same, and the sibling views should get matching cleanup.

In the success callback, the single view caps the number of items shown at the smaller of `result.size()` and `num`, and collects them into `beans`. It then wraps them in a `BigGodSingleAdapter` and sets a click listener. That listener packs six profile strings into an array and opens `BigGodDetailView` through `MyViewActivity`. Finally the callback builds a vertical `LinearLayoutManager` and attaches both the layout manager and the adapter to the recycler. The logic is fine. The problem is readability. `renum` says nothing, `expertAdapter` is a leftover name that does not match the class, and `action` suggests an action rather than ordered profile data. The layout manager is declared as `RecyclerView.LayoutManager`, first initialised to null, then assigned, then cast only so that `setOrientation` can be called.

I'll rename `renum` to `count`, `expertAdapter` to `bigGodAdapter` and `action` to `fields`. I'll declare the layout manager directly as `LinearLayoutManager` at the point of assignment, which removes both the null initialisation and the cast. I could have kept the wider declared type for flexibility, but nothing here ever swaps in another layout manager. The anonymous subclass overriding `generateDefaultLayoutParams` is still a `LinearLayoutManager`, so the narrower type costs nothing. I'll keep the existing comments and adjust the one that refers to `renum` so it names `count` instead.

The renames should carry across to related files so the codebase stays consistent. `BigGodView` gets the same adapter rename. `BigGodDetailView` reads the array under "array" and indexes it, so its `action` should become `fields` too. The "array" extra key itself must not change, and neither may the order or count of six entries, because the detail view only fills its views when `fields.length == 6`. The same kind of cleanup applies to the `NiuRenView` list method and adapter names, the intent and class locals in `BallConsultView`, and the `i` parameter in `PHBListView`.

Behaviour has to be identical, so a test should pin that down. With 10 results, `num` 3 shows 3 items and `num` 20 shows 10. A negative `num` shows none. A click still opens the detail page with six fields in the same order, and the detail page still renders them. The recycler should be vertical and get its adapter only after a successful response.